The contacts screen's static composable slots, such as the favourites header, are built through the Compose runtime's internal composableLambdaInstance with hard-coded keys and untyped parameters. Call sites must cast them to the scope type. They should be plain, typed composable lambdas instead.

Today lambda_5 in ContactsScreenLambda5 is a value built by composableLambdaInstance with a numeric key (1778274845) and a tracked flag. Its body is a lambda taking an ignored LazyItemScope parameter, so its declared type is not a LazyItemScope receiver function. That is why ContactList casts it with "as @Composable LazyItemScope.() -> Unit" when passing it to item. The same pattern shows up in lambda_3 (RowScope) and lambda_6. Relying on an internal runtime API and hand-picked keys is fragile, and the unchecked casts hide type mismatches.

I'll declare lambda_5 directly as @Composable LazyItemScope.() -> Unit with the same SectionLabel body and drop the internal import. I'll do the same for lambda_3 and lambda_6. Then the casts at the Button content and item call sites can go, along with the imports they needed in the screen file. A test should check that both section labels still appear only when favorites is non-empty, and that the show-all button text still renders.